In GalleryActivity, every @BindView annotation lacks a view id. Butter Knife cannot tell which layout view each field maps to. The toolbar buttons, title, pager, prev/next arrows and make-cover checkbox need to be bound to their real layout ids so the gallery screen builds and works.

Right now GalleryActivity declares seven view fields: prevBut, nextBut, tvToolbarTitle, viewPager, butPrevImage, butNextImage and chbMakeTitle. Each has a bare @BindView with no argument. @BindView needs an id value, so the annotation processor cannot produce the binding for this class. The same empty annotations appear in LoginFragment, EmailRegisterFragment and the HeaderWrapperAdapter view holder. Several generated _ViewBinding classes also call helpers with unclear one-letter names like Utils.d and Utils.b. Those are being moved to findRequiredViewAsType and castView. So this is one repair across the whole module, and this file is one part of it.

I'll give each field its layout id: tv_toolbar_prev, tv_toolbar_next, tv_toolbar_title, vp_gallery, iv_gallery_prev, iv_gallery_next and chb_gallery_make_cover. The toolbar ids match the ones the WebViewFragment and PickLanguageActivity bindings already use, which suggests a shared toolbar include. I still need to check that the gallery layout really contains each id and that the view types match the field types, or the required-view lookups will throw at bind time. A smoke test should open the gallery and confirm every field is non-null after binding.